When the engine applies server-side detail rows to the local store, any exception thrown while walking the query result leaves the sync manager's transaction open. That happens if the connector fails to build detail info or the update event throws. Later sync work then runs against a transaction that was never closed. Whatever happens in the loop, the transaction opened for this batch should always be ended, so one bad row cannot wedge the local database for later operations.

Right now the code calls `pSrc.getSyncManager().beginTrangaction()` and then loops over `pQueryResultSet` until EOF or `isRequestedEnd()`. For each row it builds a `CSyncUnit` from `pConnector.getDetailMinkInfoByCursor`, passes it to `cRequest.UpdateByServerEvent`, and reports progress when that returns non-null. `endTrangaction(true)` is only reached if the whole loop finishes normally. Any runtime exception from the connector, the request or `MoveNext` skips the end call and leaves the transaction dangling. I'm wrapping the loop in try/finally so the end call always runs, and I'm keeping `true` as the argument. Rows already applied before a failure stay committed, matching what a normal pass or an early `isRequestedEnd()` exit already does. I'm not adding a catch here. The exception still needs to reach whatever handles it higher up. Swallowing it would hide the failure from the caller and from progress reporting.

`beginTrangaction()` goes inside the try. If begin itself throws, end still runs. That is probably harmless, but I should check how the sync manager's end call behaves with no open transaction. A test should make the connector or the update event throw partway through the rows. It should then check that the transaction is closed and that a following sync runs normally.